Throughout the app, the "DATA_INFO" shared preferences are opened with a bare `0` as the mode argument. That hides the intent and invites misreading. Every call site, including SelectLanguage, should say plainly that the file is private to the app. Stored behaviour must stay the same.

In SelectLanguage, two places open "DATA_INFO" with mode `0`. The list-click handler writes "IP_NATION" from the lowercased nation part of the selected MultiLanguageNation code. The other place sets "SetLanguage" to 1. A literal zero tells a reader nothing. A comment in PassWordChange already has to explain that mode 0 is Context.MODE_PRIVATE. I will replace the literal with Context.MODE_PRIVATE. Its value is 0, so the file, its keys and who can read it stay exactly the same. This is purely about readability and consistency.

SelectLanguage currently doesn't import android.content.Context, so I need to add that import. The same swap goes into catalogWebView, PassWord, PassWordChange, catalogExtract and QuestionPopup, adding the import wherever it is missing. catalogExtract and QuestionPopup probably have it already, but I still need to check. No behavioural test applies. The important checks are that everything compiles and that values saved before the change, such as "SetLanguage", still read back.